The app-start test helper only goes one step: it launches the routing screen and returns whatever screen was started right away. There is no easy way for a test to get a rider through the intro, splash and login screens with an account the stub cloud knows, and with every permission granted. Screens that are started only after background work, such as a cloud login, are missed. Tests need a single call that signs in and returns the screen the app shows next, so that they can check post-login behaviour without repeating the same clicks in each test.

Today `launch()` builds `PreAuthRoutingActivity` from a launcher intent, idles the main looper once, and reads `getNextStartedActivity()` straight away. If the next activity is started only after work off the main thread, for example a reply from `CloudServer`, nothing has been started yet. The intent is then null and the lookup of its component fails. One idle pass only drains what is already queued on the main looper. It cannot wait for other threads, so idling more does not fix this.

I'm pulling the "take the next started activity, build it, set it up, idle" step into its own `next()`. Before taking the intent, it waits with `Await.until` for up to 10_000 ms until `peekNextStartedActivity()` is non-null. Peeking matters because the wait must not consume the intent that `getNextStartedActivity()` then takes. `launch()` then returns `next()`, so its result stays the same, but it no longer depends on timing.

On top of that, `signIn(email, password)` first grants every permission from `PermissionUtil.getAllPermissions()` on the shadow application, so permission prompts probably never interrupt routing. It then clicks `R.id.skip` on the intro, lets the following screen hand over on its own, and clicks `R.id.login` on the screen after that. On the login screen it fills `email_input` and `password_input` and presses login. After one more screen passes through, it returns the destination. Each of these step counts should be checked against the real routing.

Reaching the main page in a test probably also needs `MainPageActivity` to choose its first tab from the launch extras through the view model, after the fragments exist. A test should sign in with an account the cloud holds and assert that the returned activity is the main page showing the vehicle tab.